The view-binding classes do not agree on how they look up child views. Some import a ChildViewFinder helper from the viewutil package, some from views, some from viewfinder. The method name also differs: findChildViewById in some classes, findChildView in others. Each binding is tied to whichever local helper it happened to pick up, which makes the bindings harder to maintain and to keep in step with each other. We want every binding, including ItemProposalFollowStepsBinding, to use one common, supported lookup for its children. Behavior must not change.

ItemProposalFollowStepsBinding binds seven children of the item layout: badge_icon, badge_status, badge_text_status, description_stage, img_seta, title_stage and view_divider. It finds each one with ChildViewFinder.findChildViewById from viewutil and assigns the result straight to a typed local, with no cast. That probably means the helper is generic. The lookups sit inside the labeled missingId block. The first null breaks out, so that id is the one reported. view_divider is taken as a plain View, so any type under that id passes.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, the shared lookup in the viewbinding library. The other option would be to pick one of the local ChildViewFinder variants and make every binding use it. That would still leave us with a custom helper to maintain, and the copies already disagree on package and method name. ViewBindings.findChildViewById is generic, so the uncast assignments in this class should still compile. The casts in the sibling bindings become redundant but do no harm. I keep the missingId order and the null checks exactly as they are, so the view reported when several are missing does not change.

The other bindings get the same treatment, including ItemSimulationsPerformedBinding, which currently calls findChildView. After that I still need to check whether any of the old ChildViewFinder classes have callers left before I delete them. I also need to confirm the viewbinding dependency is declared in the module. For tests, I want to inflate each layout and check that all the fields are non-null. I also want a case where a view is missing and the exception names the first missing id in missingId order, for example badge_icon when several views are absent.